In LoadingLayer, the generic sprite-sheet animation code still uses variable names left over from an "eye" animation (eyeAnimation, eyeFrameRects). That makes it look special-purpose when it serves any frame sheet. The frame-splitting helper also carries redundant (int) casts on integer division. The names and casts should be tidied so the code reads clearly, with no change in behaviour.

The method that builds and runs a frame animation creates an Animation called eyeAnimation, adds the frames at the given interval, and wraps it in an Animate with a callback. Nothing in it is eye-specific, so I rename the local to frameAnimation. The helper that cuts the texture into frames computes frameWidth and frameHeight as texWidth / width and texHeight / height. All four are ints, so the (int) casts do nothing. The existing comment already notes that integer division drops any remainder pixels at the right and bottom edges, and that stays true without the casts. I also rename its eyeFrameRects array to frameRects to match the frameRects argument the caller passes to addFrame.

Neither local escapes its method, so the renames stay local. The grid loop and its skip of indices at or beyond total are unchanged. Slots past the grid still stay null only when the grid is smaller than total, same as now. A quick test should check that the rectangles for a sample texture and grid size are the same before and after. Other layers get similar naming cleanups, such as the shake move in MakeUpLayer.